The colour scheme is read through several different composition locals across the UI code, such as `ThemeLocals.LOCAL_COLORS`, `ThemeLocals.COLORS`, `ColorLocals.PALETTE` and `ThemeLocals.COLOR_SCHEME`. Every place that reads theme colours should go through the single shared local that holds the `ContentColors` scheme. Otherwise callers can end up reading different providers, and colours drift when the theme changes.

In this lambda, the delete icon's tint and the button content colour both come from `cmp_int.consume(ThemeLocals.LOCAL_COLORS)`. Each result is cast to `ContentColors` and its `accentColor` is read. The button then applies `ColorValue.withAlpha(0.75f, ...)` to that accent. Sibling lambdas read the same kind of `ContentColors` through `ThemeLocals.COLORS`, `ColorLocals.PALETTE` or `ThemeLocals.COLOR_SCHEME`. Because of these parallel keys, it is unclear which provider a screen is actually drawing from. The fix is to consume `LocalContentColor.CURRENT` everywhere.

I could leave the old keys in place as aliases, but replacing them at each call site makes the read explicit. The call sites in the other lambdas (`ContentLambda3`, `ComposeContentLambda3`, `ChevronRowContent`) need the same edit. The cast and the field read stay the same, so the accent value and the 75% alpha behaviour should not change, as long as the provider supplies the same scheme. A test should compose these lambdas under a provided scheme and check that the delete icon tint and the button colour follow that scheme's accent.